The Robolectric tests for the live room can only enter room 11103 as an assistant, with one fixed room description and no themes. Because of this, the student's side of class has no coverage: hand-up and the rush answer, chat and the teacher's mute, drawing on a granted board, and picking a title-bar theme. We want student-side tests for each of these flows. The visit helper has to let a test choose the login role, add room fields and themes, send the student's own user state as the teacher would, and check what the backend received from the student.

At present RoomVisit registers one fixed room with the backend: 11103, password "1", courseState 1, initCheck signal, and teacher 9001. On the login screen it always clicks item 1 of the role list, which is the assistant. That works for the existing tests. The student tests I want to write need more than that. One needs a room with a "type" field so the hand-up button appears. Another needs a whiteboard courseware entry so the drawing board exists. The theme test needs a themes list on the backend. All of them need the student role, which is item 0.

I'll keep the no-argument constructor and have it call a new general one with an empty string and role 1, so the existing tests behave the same. The general constructor takes the role index, a string of extra room fields, and varargs of theme JSON. The extra fields are spliced in as raw JSON that starts with a comma, so an empty string leaves the room exactly as it is today. The themes are joined with commas inside a new top-level "themes" array. With no themes that array is empty, so the backend's description gains the key in every case. I should confirm that ClassRoomBackend accepts an empty themes array the same way it handled a missing key, since the existing tests now go through this path too. I chose raw JSON strings over a builder because each test needs only one or two fields. Going through the same string the backend already parses keeps the helper small.

The cmd 4 user-state message is tedious. It is a JSON array escaped inside a content string. The chat test and the drawing test both need it, with different enableChat and grantBoard values. So I'll add teacherSendsMyState(enableChat, grantBoard). It builds the message from LiveRoom's current userId and the room line's uuId, fixes the other rights (video and audio on, mouse and hat off), and sends it through teacherSends. teacherSends already waits until the student is online. The role in that payload is 1, which I believe is how the teacher marks a student, but that is worth a check.

To check outgoing traffic, I'll add received(parts...). It returns true if any line in backend.received() contains every given fragment. That lets a test match on a route together with a parameter, or on "ChannelMessage cmd 8" together with a coordinate substring, without depending on the order of other fields.

The tests built on top of this should pin down several things. The POST to the handup route must happen, and the first rush tap must show the user's own name. A chat message must go out as cmd 1 with its text, and the send button must turn off after the mute. A stroke must go out as cmd 8 in board fractions to three decimals. A picked theme must be reported via resource/use and must colour the title bar. The class comment should also say that the role can now be chosen.